The settings test for the automatic per-closet switches is weak. It flips a switch on the auto-cutout screen and only checks that the main closet's `isEnabled` changed in memory, which says little about the setting. The test should cover auto colour extraction instead. Switching it on for the main closet alone must still be in effect after a restart, read back from storage.

Today the test opens More settings and taps the auto-cutout entry. It lays out the decor view and collects views into a list it never uses. It then clicks the switch in the second RecyclerView row and asserts that `DBHelper.getMainCloset().isEnabled` differs from before. That is not tied to the per-closet preference. It also only checks the live object, so a change that never reaches the realm file would still pass. The colour-extraction screen opens the same `AutoCutoutSettingActivity`, so I can drive it the same way through `next`. I'll lay out the RecyclerView itself, not the whole decor view, since only its children are needed.

The list's first row is "apply to all closets". When that is off, the individual closets are listed. So I click row 0 and lay out again. Before touching row 2, I assert that its `titleLabel` is the main closet's name, so a change in row order fails clearly instead of flipping the wrong closet. Then I switch row 2 on and call `resetProcessState()` to imitate a restart. After that I re-read the main closet and assert `autoExtractColor` is true. I also assert `useGlobalValteTec`, a name whose meaning is unclear to me; I need to check that it really should read true after this sequence. No production code needs to change for this.